The discover detail screen is still written against the project's old helper names and a set of single-letter library calls, such as l.a(this).e() for image loading, new g() for the refresh listener and refreshLayout.g() to close the header. Meanwhile the rest of the client moves to the renamed login, logging, loading-layout, response-message and image-picker APIs. Once those helpers change, this screen no longer builds. It should compile against the current helpers and readable library APIs. Refresh, load-more, retry, login gating and album picking must behave exactly as they do today.

Right now this activity drives Glide, TwinklingRefreshLayout and the camera library through names I can't read: l.a(this).e() and l.a(this).c() in the scroll listener, an anonymous g with a method a() for pull-to-refresh, refreshLayout.g() in three places, and com.cjt2325.cameralibrary.b.g.a(this) for the dialog width. From the comments I can tell what each one is meant to do. They resume images when idle, pause while dragging or settling, close the refresh header, and get the screen width. The names themselves say nothing. The project-side helpers it calls are being renamed across the client as well. The other screens in this set already use UserPrefs.isLoggedIn, loadingLayout, RefreshListenerAdapter and ScreenUtils. If this file keeps UserHelper, stateLayout, HotspotLoadMoreView, DateUtil, LoadingState and the old ResponseMessage fields, it stops compiling.

I'll keep this a rename pass and not rework any logic. Glide.with(this).resumeRequests() and pauseRequests() go in at the same three scroll states. RefreshListenerAdapter.onRefresh replaces g.a, and it still calls super and sets isRefreshing. finishRefreshing() replaces g() everywhere the header was closed. The header still closes before the JSON is parsed, so a parse failure still ends the pull state. ScreenUtils.getScreenWidth replaces the width helper. UserPrefs.isLoggedIn keeps the posting gate in onClick. The response handling reads message.requestCode and message.responseString in place of requestType and result. Logging moves to LogUtils.debug. The state enum becomes LoadState with the same three values the branches set: loadingSuccess, reachEnd and loadingFailed.

Two spots need more than a rename. The retry handler builds its cursor from DateUtil.toTimestamp(DateUtil.now()) and parses it as a long. I'll use String.valueOf(System.currentTimeMillis()) instead and keep the Long.parseLong step. I still need to confirm the old helper produced milliseconds. If it produced seconds, the retry cursor the server receives would change by a factor of a thousand. The album picker is the other one. ImagePicker moves to getInstance, setSingleMode, setMaxSelectCount(20), setShowCamera(false), setDefaultList and startSelector(this, 0). The old chain also called showPreview(true) and enableCrop(false), and I don't see equivalents for those. I need to check the new picker's defaults so preview stays on and crop stays off.

Edge cases stay as they were, and I'm not changing them here. Status 1 and other non-zero statuses still call adapter.loadMoreFail(), and that needs initAdapter to have run first. Otherwise the exception is only logged. An empty page still calls loadMoreEnd(true). lastCreateTime still comes from the last row of a non-empty page. The "if (this != null)" checks in the scroll listener are meaningless, but they're harmless, and I'll leave them. The comment above the dialog width still mentions the old helper naming. I'll probably reword it while I'm in there.

Other places need updating along with this one. BaseActivity presumably has to expose initContentView and loadingLayout, because this class now overrides and uses them. LogUtils needs debug, ResponseMessage needs requestCode and responseString, and LoadMoreView, LoadState and UserPrefs must exist with the members used here. DiscoverFragment, DiscoverDetailVideoActivity and the comment screen switch to the same names, and I should grep for any remaining caller of the old ones.

A test should cover the behaviour the renames could quietly break. Pull-to-refresh has to end with the header closed on success, on handleError and on handleNetworkError. A retry from the loading layout should reset the list, show loading and request with the current-time cursor. A tap on tv_comment while logged out should open login, and while logged in should show the picture dialog. The album should open in single mode with no camera and a limit of 20. A non-empty page should advance lastCreateTime to its last item's createTime, and an empty page should end load-more.